The Kuaishou server-to-server bid request info is tested by calling the init manager directly with a hand-built activity and listener. That does not follow the path the host actually uses, which is asking an adapter for its bid request info. The Kuaishou native and splash adapters probably do not answer that request at all today. I want the host harness to be able to request s2s bid request info from any adapter. I also want the Kuaishou adapters to forward that request, and the test to check the ids, the token and the failure case through the host, the same way a real run would.

Today the Kuaishou test builds a Robolectric Activity and an anonymous ATBidRequestInfoListener, fills serverExtra and localExtra maps by hand, and calls KSATInitManager.getInstance().getBidRequestInfo. It then checks that the JSON carries the account id, the position id, a "posId=" form of the position id, and the user custom data with the placeholder replaced. It calls again with position_id "0" and expects an onFailed. This bypasses the adapters. Whether an adapter actually forwards the request is never exercised, which is the part the host depends on. The GDT tests have the same shape and need the same rework.

The cause is twofold. The Host harness only knows how to load, or to load with "bid". It has no way to ask an adapter for its s2s bid request info. Meanwhile KSATAdapter and KSATSplashAdapter have no getBidRequestInfo override, so they probably fall back to the base adapter's default and never reach KSATInitManager. I give both of them an override that delegates to the init manager with the same context, extras and listener. The rewarded video adapter is the one the success path goes through, so I still need to check that it forwards the same way.

On the harness side, I add an "s2s" argument to Host that calls getBidRequestInfo on the loaded adapter instead of loading an ad. It logs the listener callbacks as lines, like the other callbacks. I prefer this to keeping direct init-manager calls in each network's test. It puts the activity setup and the listener proxy in one place, and it tests the adapter entry point itself. The same harness change lets GDT's request info and init config classes be driven through Host too.

The new test runs KSATRewardedVideoAdapter with app_id, account_id 12, position_id 78, a local user_id and the custom data placeholder. The placeholder is still obtained the way the code decodes it, through KsAdApiHelper.decodeShorts over KSBidRequestInfo.getEncodedShorts(), so the test does not hard-code it. It asserts an "s2s.onSuccess(KSBidRequestInfo {" line. The next line must contain the account id, the position id, "posId=78", and "data-78", showing the placeholder was replaced by the position id. For the edge case, position_id "0" through KSATAdapter must produce an "s2s.onFailed(" line. That also proves the native adapter now forwards the call.

With the direct calls gone, the Activity, ATBidRequestInfo, ATBidRequestInfoListener, Robolectric and Map imports become unused in the Kuaishou test and should be dropped. The test method now throws Exception, because Host.run can throw.